The join-VIP screen has several problems. If the server returns no VIP goods, it still sorts the list and builds the purchase popup from an entry that does not exist, so the screen can fail instead of simply showing nothing. The "pay now" button needs to be wired to the button the layout actually uses. After a successful Alipay payment, the pay-success and VIP-purchased notifications should go out on the same standard EventBus that login and logout use, so other screens react. A VIP prompt elsewhere in the app also needs a simple way to open this page.

Today, fetchVipGoods(2) is handled by an anonymous DisposableObserver. Its onNext fills vipPackages only when vipGoodResp.goods is non-null and non-empty. It then always sorts with JoinVipPackageComparator and builds a JoinVipPopup from vipPackages.get(selectedIndex). When the goods list is empty, vipPackages was never filled, so that get call has nothing to read and throws. The fix is to move the sort and the popup into the non-empty branch. No goods means no package to offer, so no popup. adapter.notifyDataSetChanged() stays outside the branch so the list still refreshes either way. I'll leave a short comment saying why the popup depends on the goods.

The payment-success path posts PaySuccessEvent and VipPurchasedEvent through o.b.a.c_2.c().g(...). It is unclear what that type is, and the rest of the app is moving to org.greenrobot.eventbus.EventBus. LoginSubscriber and the settings logout listener are to post LoginEvent and LogoutEvent through EventBus.getDefault().post. Subscribers probably register with the default EventBus, so posting anywhere else risks nobody hearing that the user became a VIP. I'll swap the import and post both events through EventBus.getDefault(). The order stays the same: the Umeng "__finish_payment" event first, then the two events, the toast, and finish().

The pay button is bound with @OnClick(R.id.pay). The layout probably names it vip_pay_now, so the binding should use R.id.vip_pay_now. Otherwise payVipPackage and its JOIN_VIP_PAY_X analytics never fire. I still need to check the layout resource that getLayoutId's numeric id points to, to confirm the view id.

A new VIP popup dialog in another package needs to open this screen. The class currently exposes start2(Context). Rather than have new callers depend on that odd name, I'll add a plain start(Context) that delegates to start2, so existing callers keep working.

The anonymous DisposableObserver instances are hard for other code to reason about, and the code itself suggests the need. JoinVipPackageComparator is constructed with `this`, which inside onNext is the observer, not the activity. AlipayPayTask probably receives the Alipay observer too and needs the activity from it. Instead of changing those collaborators' constructors, I'll introduce two named inner abstract classes. AliPrepayCallback exposes a final activity field set to JoinVipActivity.this. PackageListCallback is the typed observer of the goods list that the comparator is built with. VipPackageAdapter gets the same kind of activity field. VIPProfileFragment gets the matching pattern, with its own PackageListCallback and a fragment field on its adapter, so the two screens stay consistent. JoinVipPackageComparator and AlipayPayTask still need a look to make sure they accept and use these types.

Tests should pin down several things. An empty goods response must not throw and must show no JoinVipPopup; ShadowDialog should report no latest dialog. A non-empty response should show the popup using guide type 0 or 1 according to guideType. Tapping vip_pay_now with Alipay selected should reach the order call. A successful payment should deliver PaySuccessEvent and VipPurchasedEvent to a subscriber registered on EventBus.getDefault(). Calling start(context) should launch JoinVipActivity just as start2 does.